The arrays in Tables are named thresholds and limits, which says nothing about what they hold. One is a music volume percentage per volume level, the other is frame durations for skills 90–92. Give them names that say this so callers read correctly, without changing any values or behaviour.

Right now Combatant.getSkillDuration returns Tables.limits[0], [1] or [2] for skills 90, 91 and 92, and 0 for anything else. PlayerCharacter computes its delay from the same three entries. GameResources indexes thresholds by volume level when playing MIDI and in setVolumeLevel. The generic names make Combatant's javadoc and the GameResources comments talk about "limits" and "thresholds", which hides what the numbers mean. I'm renaming the arrays to volumePercents and skillDurations and leaving their contents alone. I'm not adding accessor methods or wrapping them in an enum. A rename is enough and keeps every call site a plain array index.

Every use has to move together or the build breaks. That means the switch cases in Combatant and PlayerCharacter, both array lookups in GameResources, and the comments and interface javadoc that mention the old names. Anything else that references the old names still needs a search. Tests should confirm that skills 90, 91 and 92 still give 36, 60 and 60 frames and any other skill gives 0. They should also confirm that a volume level that maps to 0 still stops playback.